The network checker's player and screen callbacks have names that do not match what they do. onPlayerStart, for example, actually pauses the player. This makes the connectivity handling hard to follow and easy to break. Each callback should be named after its real behavior, and runtime behavior must not change.

When the connection drops, the network checker shows a large toast and then calls playerListener.onPlayerStart() and stopPlayback(). TvFragment implements onPlayerStart as player.pause(), so the name says the opposite of what happens. When the connection returns, the checker calls listener.onResume2() if AppSettings.isCacheEnabled is false. It then calls onPlayerError() and sets the cache flag to true. onResume2 is what HomeActivity uses to restart the current channel. onPlayerError is probably the call that turns the web view back on, and stopPlayback probably turns it off. I still need to confirm both against their implementations.

The root cause is that the interface method names are meaningless or misleading. Adding comments or thin wrappers would leave two names for the same thing. So I am renaming the methods on PlayerListener and GlobalListener themselves: pausePlayer, disableWebView, playCurrentChannel and enableWebView. Every implementer and caller has to change with them, including TvFragment, HomeActivity, MyJSInterface and any other listeners. The order of calls and the cache condition must stay exactly the same.

A test should pin down the following:
- Losing the network pauses the player and disables the web view.
- Regaining the network with the cache disabled plays the current channel, enables the web view and sets the flag.
- Regaining the network with the cache already enabled does not replay the channel.